The serialization helpers in JsonUtils have names that do not match the types they handle. The banner writer is called keywordsToJson. The HomeItem writer is called bannersToJson. The HomeCategory writer and its parser carry "navigation" and "keywords" names. Callers in the home, resource and sort screens are easy to wire to the wrong helper. Each method name should say which model it writes or reads.

Right now keywordsToJson writes Banner lists with the keys ti, ty, im, id, go and ex. bannersToJson writes HomeItem lists, with courses nested under "jsonMode". navigationToJson writes HomeCategory with it, ip and in, and parseKeywords reads that back. So the name "bannersToJson" is taken by the wrong type. Anyone caching banners will reach for it and get a compile error, or worse, confuse the two. I want to rename by model type: bannersToJson for Banner, homeItemsToJson for HomeItem, homeCategoriesToJson and parseHomeCategories for HomeCategory. Because bannersToJson changes meaning instead of disappearing, the order of renames matters. I free the old bannersToJson first, by renaming it to homeItemsToJson, and then rename keywordsToJson into it. Java's type checking on List<Banner> versus List<HomeItem> catches any call I miss.

Only the method names change. The JSON keys, the modelName arguments and the stored formats stay the same, so cached SharedPreferences data still parses. I also fix the doc comment that names parseKeywords. Callers need updating: HomePageActivity (first and second banners, style list, icon list and icon parse), ResourceActivity and SortLoader. I should also grep for any remaining keywordsToJson, navigationToJson or parseKeywords references. A round-trip test should write HomeCategory data and read it back with the same modelName, and should check that banner output keeps its keys.